The home tab's video-work adapter no longer compiles. VideoStatus has moved out of the router model package into the shared pub_mod module, and the video feed model now exposes isImageType, isNeedSubBenefit and isDraft as functions instead of properties. The adapter needs to follow the new model so the module builds again, with unchanged behaviour.

HomeVideoWorkAdapter still imports VideoStatus from com.example.common_router.model. It also reads item.isImageType, item.isNeedSubBenefit and item.isDraft as properties. It already calls getPortraitCoverCompress() as a function, so the model has probably been reworked into accessor-style methods. Sibling adapters such as HomeVideoCollectAdapter are moving to isImageType() and isNeedSubBenefit() in the same way. The drafts manager adapter takes VideoFeedInfo from com.example.pub_mod, so VideoStatus living there is consistent. The fix is mechanical: point the import at com.example.pub_mod.VideoStatus and turn the three reads into calls. I could add property shims on the model instead, but that would keep two APIs alive, and the other adapters are already following the new one.

The VideoFeedInfo import here still points at common_router.model. That needs a check to confirm it resolves to the same type whose status field compares against the pub_mod VideoStatus. The APPROVED check and the delete callback's arguments keep their meaning. A test should confirm the module compiles. It should also check that an owner's unapproved item still shows the delete button and passes the id and the draft flag.